The cross-connect window tests check too little. The paste test only copies, deletes and pastes a row in the same tab, then looks for its A TP after Refresh. It never checks that a cross-connect pasted while another group tab is shown goes back to the tab it was copied from, or that its legs survive. Nothing covers a commit refused because a TP is already used by another cross-connect: none of that commit's changes may stay behind. The tests should pin both down, and should not be flaky about tab loading or keyboard focus.

Today `vc12` opens the window, searches and selects the Vc12 tab, then waits until the cross-connect table has rows. The paste test selects row 0, presses Ctrl+C, clicks Delete, presses Ctrl+V, commits and refreshes. After Refresh it only checks that there is one row whose A matches. It never leaves the Vc12 tab, so it cannot show whether a paste made while Vc4 is shown puts the cross-connect in the wrong group. It also never looks at the legs. Copy and paste go through the keyboard, yet the test never makes sure the table has focus, so the shortcut can land on some other component.

I will pull tab selection out into a `tab(name)` helper, because the new tests switch between Vc12 and Vc4. Waiting for cross-connect rows is not enough once a switch has happened. The free TP list is read after the cross-connects, so the helper also waits until the free list has rows and its first A contains the upper-cased group name. That is the signal that the tab has finished loading. `vc12` then uses this helper. I also need three more helpers. `legRows` finds the showing table whose model is a `LegTableModel`; the broadcast test already has this loop inline. `focus` requests focus and waits until the table has it. `refreshUnsaved` is the thread-plus-"No" dance that answers the save prompt.

The paste test becomes `pastedCrossConnectKeepsItsGroupAndLegs`. It uses type 2, records A and the leg count, copies, deletes and commits so the original is really gone. Then it switches to Vc4, adds a row there so a row can be selected, pastes, drops the added row, and commits. After Refresh it goes back to Vc12, finds the row by A through `getRowIndex`, selects it, and expects the same number of legs. I could select an existing Vc4 row instead of adding one. But the Vc4 tab may have no rows, and adding then deleting keeps the test independent of the data.

For the refused commit, the test adds a second broadcast from the first free TP and commits it, waiting until it has an Id and the free list has moved on. It then gives the next free TP as a leg to both the last existing row and the new one, and commits. That should be refused with "is used by another cross-connect". After an unsaved Refresh, that TP must show up as free again. The wait keys on the free table model being replaced, so a stale model cannot satisfy it. Last, the second broadcast must still delete and commit cleanly, back to n rows, which shows nothing half-applied is left on the server.

In the existing broadcast test, the pane it waits for now has to match "is used twice by the cross-connect", the wording for one TP given twice within the same cross-connect. That keeps it distinct from the other-cross-connect refusal used in the new test. Whether the dialog really reads that way still needs a check against the production message. That test then uses `refreshUnsaved` and `legRows() == 2` instead of its inline copies.

The Select All colouring test asserts that the table lacks focus, but nothing moves focus away. I will focus the free list first, so the assertion tests what is intended and does not depend on whatever focus happens to be left over. I will also update the class comment to describe the new coverage.